The user/password credential type in app.iptv.model is named GeoPoint, which describes a map coordinate rather than a login. It is passed everywhere a server account is needed: PlayData, UpdateFetch, SyncViewModel, the home and detail screens, and the launcher. Readers keep misreading it, and tests build "new GeoPoint(user, pass)". Rename it to Account everywhere, with no change in behaviour.

Today every caller that needs server credentials builds a GeoPoint from a username and password. PlayData carries it next to the host, UpdateFetch keeps it in a field already named `account`, and the tests construct it the same way. The only thing wrong is the name. The constructor shape of two strings stays as is, so I treat this as a pure rename and not a redesign. I don't add a new wrapper type or keep a deprecated alias, because an alias would leave two names for one concept. The rename touches the model class itself, every import of app.iptv.model.GeoPoint, and the production users I know of: UpdateFetch, PlayData, SyncViewModel, ActionListItem, DetailListItem, ScreenComposable and Launch. It also touches the test classes, including this player page test's `open` and `startActivity` helpers.

PlayData is serializable and parcelled through intents, so the rename must keep equality and serialization intact. PlayDataTest's intent round trip and the assertEquals comparisons in the screen tests already pin that down, and they only need the new type name. I still need to search for any reflective or string use of "GeoPoint", such as proguard rules, that a compile-time rename would miss.